The signal strength line chart has two problems. When the chart rescales its y-axis, the new maximum, minimum and range are still taken from the old labels, so points are placed against stale bounds. In the branch that builds labels upward from the peak minimum, the labels also come out in reverse order. On top of that, the vertical offset for the time labels is only right for Chinese text and is wrong in other locales. The labels, plotted points and time text should all line up in every language.

In the rescaling code, both branches fill `newValueText`. But `maxt` and `mint` are read from `valueText[0]` and `valueText[valueText.length - 1]` before `this.valueText` is reassigned. So `maxValue`, `minValue` and `absValue` keep the previous scale while the labels show the new one. The fix is to read the bounds from `newValueText`. The min-based branch has a second bug. It writes `peakValue.min + i * per` at index i, which puts the smallest value at index 0. The max-based branch, and the bound reading (index 0 as max), both expect the top label first. I'll change it to use `(newValueText.length - 1 - i) * per`, so index 0 holds the largest value and the last index holds `peakValue.min`. I'll keep the loop direction and update the comment.

For the time labels, `sizeTransport` always subtracts `(|ascent| - descent) / 2` from half the text bounds height. That correction seems to fit only Chinese glyphs. I'll apply it only when the default locale's language is "zh" and use 0 otherwise. This assumes `Locale` is imported; the import still needs checking. Because `bottom` feeds the drawable height passed to `getPoints`, this also shifts where the points are plotted. A test should check that after rescaling in either branch, `maxValue` equals the first label, `minValue` equals the last, and the labels strictly decrease by `per`. It should also check `bottom` under a "zh" locale and a non-"zh" locale.